Local variables in the list-building code are still named after their type, so `arrayList` in `getViewPairs` says nothing about what the list holds. They should be renamed to describe their contents, so readers can follow the code without tracing it back. Behaviour must stay exactly the same.

In `getViewPairs`, `QuickShareAdapter` builds a list called `arrayList`. It adds two pairs of (view index, button drawable), camera at index 0 and attachments at index 3 in that order, and returns the list. The name only repeats the type and hides that this is the set of quick-share view pairs. A loader elsewhere has the same kind of `arrayList` local that holds apps, so this is a tidy-up across several files, and the remaining ones still need a look for the same pattern.

I am renaming the local to `viewPairs` and changing nothing else. I am keeping the raw `new ArrayList()` and the explicit `Integer.valueOf` calls, because switching to generics or a literal list would mix cleanup with behaviour-adjacent edits. The existing comment about order stays true as it is. A test should check that the method still returns exactly those two pairs, camera first and then attachments, with their drawables.